Fragments reach their hosting main activity in several inconsistent ways: some call a mainActivity() method, some call getMainActivity(), and navigator is used both as a call and as a property. We want one uniform way to reach the activity from Kotlin and Java, with a nullable form and a form that fails loudly.

In this abroad screen, onStart hides the bottom navigation and onStop shows it again, both through mainActivity()?.… so nothing happens when there is no main activity. The same lookup is spelled differently in other fragments, including the Java ones, and I want a single definition. I plan to define it as extension members on BaseMainFragment<*> in the base package: a nullable mainActivity property that does a safe cast of activity, and a requireMainActivity() function that uses requireActivity() and throws otherwise. Keeping these outside the base class lets Kotlin callers use property syntax. Giving the file a JvmName of MainActivityAccess gives Java callers a stable MainActivityAccess.getMainActivity(this).

Here I only swap the call for the property and add the import. The null case behaves as before: the safe call skips the hide or show. Every other fragment that uses the lookup needs the same import and call-site update. Whether the old member on the base class can now go still needs a look. A test should check that starting the screen hides the bottom navigation and stopping it shows it again, and that nothing crashes when the host is not a MainActivity.